The check for whether the workspace message dialog is on screen goes by two different numbered names. The toolbar fragment exposes `isDialogShowing2()`, while the `GoodsFragment.Callbacks` interface, implemented in `MainActivity`, declares `isDialogShowing1()`. The suffixes carry no meaning, and they make it look as if there are two separate dialogs or two different checks when both answer the same question. I want one plain, consistent name for this check at every call site and in the callback interface, with no change in behaviour.

Right now `WorkspaceToolbarFragment.isDialogShowing2()` returns `dialogMessage.isShowing` when `dialogMessage` is initialized and logs an error otherwise. The fragment calls it in several places: when it dismisses the error dialog on unstable weight, when a new result message arrives, and as the guard in `showMessageDialog` and the other show path. `MainActivity` calls it in `ensureDialogsDismissed`. It also implements `GoodsFragment.Callbacks.isDialogShowing1()` simply by delegating to it. So the two numbered names wrap one check, and the numbers only hide that.

I'm renaming both to `isDialogShowing()`. I'm doing a full rename rather than keeping the old names as deprecated aliases, because every caller I know of is inside the app. The interface method and the fragment method can share a name without conflict because they live on different classes. `MainActivity`'s override just calls the fragment's method of the same name through the `workspaceToolbarFragment` reference. The debug `println` inside the method should use the new name too, so the logs match the code. The method body, the `isInitialized` guard and the dismiss logic all stay as they are.

The real risk is a missed call site. Any other implementer of `GoodsFragment.Callbacks`, or any code that calls `isDialogShowing1` on the callback (probably inside `GoodsFragment`), would stop compiling. I still need to search the whole project for both old names before I'm done. A test, if I add one, should check that the callback's answer matches the fragment's dialog state, both before `dialogMessage` is initialized and after a dialog is shown.